Fragments and activities reach the event bus through a wrapper, `EventBusHelper.getDefault()` from the `bus` package, instead of calling greenrobot's `EventBus.getDefault()` directly. The wrapper should be dropped, and every register, unregister, isRegistered and post call should go straight to the library's default bus. The result is one direct dependency instead of a project-specific indirection scattered across many files.

Today `GameClassifyListFragment` imports `bus.EventBusHelper`. It registers with a guard through `EventBusHelper.getDefault()` after setting up the adapter, and it unregisters in `onDestroy`. When a lottery is picked it stores `info` in `BetSlip.getInstance().parentInfo` and then posts `HomeEvent(4)`. Its subscriber methods already use greenrobot's `@Subscribe` and `ThreadMode.MAIN`, so the library is already on the classpath. My fix is to swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()` at each site. The other fragments and activities, such as WeiJieFragment, ActivityDetailsFragment, FundWithdrawSubmitFragment, ForgotPasswordActivity and GameFragment, get the same mechanical swap. I keep each file's guard style as it is; for example, this fragment unregisters without an `isRegistered` check.

The main risk is that the wrapper did more than forward calls. It might have returned a custom-built bus instance or used a subscriber index, and that still needs a look. If it did, senders and receivers split across the old and new bus would stop seeing each other's events. So every use of `EventBusHelper` must be migrated together, and only then can the class itself go. A test should confirm that posting `HomeEvent(4)` from this fragment still reaches the home-screen subscriber, with `BetSlip.parentInfo` already set by then.